Logging in the unified detail screens' view-model and nav-graph setup still goes through the older LogForestHolder.forest wrapper. The rest of the app should use Timber directly, so these "isFromMultiNav" diagnostic messages reach the same logging pipeline as everything else and the old wrapper can eventually go away.

In ViewModelInitializer5, the socialActionViewModel setup for UnifiedEventDetailFragment logs which branch it takes through LogForestHolder.forest.verbose. If isFromMultiNav is false, the view model is scoped to the back-stack entry for fragment.graphId. If it is true, a keyed view model is built from the conversationId and the fragment's hashCode. The logging calls are the only thing that changes. I swap each one for Timber.v with the same message text and import timber.log.Timber. Scoping, keys and branch conditions stay as they are. I choose Timber.v because it matches the verbose level the code already uses here.

The same swap is needed in the sibling suppliers for the LO detail and curriculum detail fragments, and in the isFromMultiNav and graphId helpers. Each call should keep its current level, so verbose, info and the short v form all map to the matching Timber method. Some of those files have other edits too, such as the forget-me dialog call. Those need their own check. A test should confirm that both branches still return the same view model instances as before and that the message text is unchanged.